The step service's binder interface exposes its recent step-record query under the opaque name `k()`. Every caller, from the step fragment and the discover screen to the service test, has to guess what it returns. The method should carry a name that says it returns the recent step records as JSON. The transaction code and wire behaviour must stay exactly as they are, so existing binder clients keep working.

ISportStepInterface declares two calls: getCurrentTimeSportStep and k(). The Javadoc says k() returns the recent step records as a JSON array of StepRecordList. The hand-written Stub dispatches it in onTransact under TRANSACTION_k, which is FIRST_CALL_TRANSACTION + 1. The Proxy sends that same code and reads back a string. The name k is unclear and says nothing, so I'm renaming it to getStepRecordsJson. That matches the style of getCurrentTimeSportStep and the Javadoc. I'm renaming the transaction constant to match.

The value of the constant must not change. Binder dispatch works on the integer code and the descriptor string, not on method names. If I keep FIRST_CALL_TRANSACTION + 1 and leave DESCRIPTOR alone, the call still resolves the same way. I'm not touching the enforceInterface and writeInterfaceToken calls or the reply handling.

This is a compile-breaking rename, so every implementer and caller has to change at the same time. That means the anonymous Stub in TodayStepService, the Kotlin call in DiscoverFragment, uploadStepRecords in SportStepFragment, and TodayStepServiceTest. I should search the project for any other callers of k() on this interface before finishing. The existing Robolectric test already checks that the returned JSON contains "stepNumber":17 after the sensor events. Keeping that assertion on the renamed method is enough to show the call still goes through and returns the same payload.